When the navigation screen is in front, or a page is requested by voice while this activity is not resumed, the open-page request is lost because this activity does not receive it. It should receive these requests for its whole lifetime, from creation until it is destroyed, so voice and navigation can always open the wanted page.

Today `voiceOpenPageReceiver` is registered with `openPageFilter` in `onResume`. The comment there admits this relies on `initVoiceOpenPageReceiver` having already run in `onCreate`. `onDestroy` is where the receiver is unregistered, together with two others, as its doc says. That timing has two problems. First, if another screen such as navigation comes up before this activity is ever resumed, the receiver is never registered and open-page broadcasts are dropped. Second, every later `onResume` calls `registerReceiver` again with the same instance, while only one unregister happens at the end. I should still check whether anything unregisters it on pause. If something does, that would be exactly why paused requests go missing.

I'll move the single registration into `onCreate`, right after `initVoiceOpenPageReceiver()`. That fixes the ordering dependency and pairs it one-to-one with the unregister in `onDestroy`. I'll drop the call and its comment from `onResume`, and update the `onDestroy` doc to say all three receivers come from `onCreate`. A test should confirm that a broadcast matching `openPageFilter` is handled while the activity is paused or covered. It should also confirm that resuming repeatedly leaves exactly one registration, and that after destroy nothing is delivered.